The Logo screen's key handling compares against raw integers such as -900, -901 and 23. Anyone reading it has to guess which key each number means. The checks should use the named key constants that already exist elsewhere, with behaviour unchanged, so the sound-choice and demo-message screens can be read and kept up.

In Logo, the STATE_LOGO_SOUND branch acts only on -900 or -901. It treats -900 as "sound on", which restores DEFAULT_VOLUME when Sound.m_VolFlag is 0. The STATE_DEMO_MSG branch treats -900 or 23 as dismissing the message and going to STATE_TITLE, and -901 as starting an activity. These are the soft-left, soft-right and select codes. Across the other classes I am already replacing the same magic numbers with AVK_SOFT1, AVK_SOFT2, AVK_SELECT and so on, and GameCanvas implements GVKeyConstants, so Logo, which extends GameCanvas, can use the names directly.

This has to be a pure rename. Each constant must carry the exact value it replaces, so I should confirm that AVK_SOFT1 is -900, AVK_SOFT2 is -901 and AVK_SELECT is 23. Otherwise "sound on" and demo dismissal would quietly swap behaviour. A quick check that each soft key still reaches the same branch in both states is enough to test this.